Several identifiers across the flowchart editor have names that don't match their meaning. Examples are a parameter called `command1`, menu label fields named after other menus, and a misspelled properties file-name field. Rename them to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In `CreateCommand.create`, the single input line is called `command1`, though there is no second command. It is used when checking for a slash, when trimming and splitting into words, as the process box's text when the first word is not a keyword, and as the text for non-slash input. I'm renaming it `command` at every use. Because it is a parameter, callers don't change. I'll check that nothing else in the method is already called `command`, so the rename doesn't shadow or clash with anything.

The same kind of cleanup applies to other files. `JMenuTool` uses a label field `file`, `JMenuHelp` uses `edit`, and the print, image-output and version menu items reuse names like `f_open`, `f_svg` and `f_new`. In `PropertyFile`, `propeatyname` becomes `propertyName` in both load and save. Only identifiers change: no string literals, property keys or the "pelrario.properties" file name. A test should confirm that `create` still produces the same command type and para for slash and plain input, and that saved properties still load.